The theme receiver still imports LocalBroadcastManager from the old support library and rebuilds widget views through MyWidgetProvider. This no longer fits the project as it moves to AndroidX, where the classic note widget's view building is done by MyWidgetProviderExisting. When a theme pack changes, every affected widget should still redraw with its note and layout size, now built by the existing-widget provider.

Today ReceiverThemes walks the widget rows in the "prefs" table when a theme is applied or removed. For each row with a non-zero widget id it reads "layoutsufix" and falls back to "_2x2" when that is null or empty. It then calls MyWidgetProvider.buildViews with a fresh per-widget query and pushes the result to AppWidgetManager. It also imports LocalBroadcastManager from android.support.v4. The project is moving to AndroidX, and ConfigActivity is switching its call to MyWidgetProviderExisting. This receiver has to follow, or theme changes will rebuild widgets through a different path from the one onUpdate and the config screen use.

The fix is small. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and point both buildViews call sites at MyWidgetProviderExisting. The arguments stay the same: the application context, the widget id, the query on "prefs" filtered by widgetid, and the layout suffix. I still need to check that MyWidgetProviderExisting has a public static buildViews with that signature. I also need to confirm that it still closes the cursor it is given, because the existing comment here depends on that. The id checks and the "_2x2" fallback stay untouched. A test should add a classic widget, send the theme broadcast, and check that updateAppWidget gets views for every bound widget, including one whose layoutsufix is empty.